In the friend-tracking list screen, the local variable that holds the signed-in user's own phone number, read from "KEY_PHONE_NUMBER", is called phoneNumberView. It is used in the friend-removal flow and in the invite-sharing flow. The name suggests a UI view or a viewed contact. In the removal code, where the user's number and a friend's number sit side by side, that makes the logic easy to misread. Give the variable a name that says it is the current user's number. Behaviour should stay exactly as it is.

The delete-friend routine reads the stored number from SharePrefUtils under "KEY_PHONE_NUMBER" into phoneNumberView. It runs both removals only when that value is non-empty. It then uses the value as the child key to load the user's own node and to overwrite that node's "listFriend" with the edited copy. Later it searches listFriendTempRemove for an entry equal to it and drops that entry from the friend-side list. inviteFriend reads the same preference into a variable of the same name and interpolates it into the share link. In every one of these places the value is the current user's phone number. Nothing about it is a view.

The trouble is only the name. In the removal path the code handles two numbers at once: the user's and the friend's. Calling the user's one "View" hides which is which. A reader could think the filter on listFriendTempRemove compares against the friend being displayed, when it actually strips the user's own number. I'll rename it to phoneNumberUser in both functions. This fits the clarifying renames going on in sibling files, such as friendNumber, friend, shareIntent and countryName.

I'm considering a shared constant or helper for the preference read, since the same read appears twice here and again in other fragments. I'm leaving that out. It changes structure, not just wording, and this task is a rename with no behaviour change. The preference key string, the empty-string guard, the Firebase paths and the share message text all stay identical. The change is confined to local variables, so it cannot affect callers. The only risk is missing an occurrence, and the compiler will catch any reference still using the old name.

There is no new behaviour to test. A compile check is the main guard. If someone wants a regression check, it should confirm three things. A delete still rewrites the user's own "listFriend" node. The user's number is still removed from the friend's list. The invite text still contains the stored number after "phoneNumber=".